The setup for PrerollJobsTest logs into the test gateway as the account "nila" and stores that uid in shared preferences. The preroll tests should run as the account "devi" instead, and the login request and stored uid must match that account.

Right now setUp calls MainActivity.fetchUrl on the gateway with stype=login, uid=nila and password=nila-pass. It pulls the sid out of the response with a regex and writes "nila" as the uid, plus that sid, into the "in.co.evsanix.tvonthemove" preferences. Only then does it build MainActivity. I want these tests to run as "devi" instead. My guess is that this account's state on the test gateway fits what the preroll tests need, but I should check the gateway's test data to be sure the devi account and its preroll jobs exist.

Two places must change together. The uid and password in the login query become devi and devi-pass, and the uid put into preferences becomes "devi". If I changed only one, the stored uid would not match the session the sid came from, and the app would act for one user with another user's session. The sid regex, the MediaPlayer shadow and the wait for the next started activity need no change. Assertions further down in the file that expect nila-specific data still need a look.